The main categories fragment no longer builds. It still imports `AppConstants` from the old `config` package. It also imports several helpers from `extensions`: the uncategorized-category factory, the user-id and login checks, the network and night-mode checks, toast, and the parcelable converters. Those helpers now live under `app.util` and `app.config`, and the Fragment-level helpers are called on the fragment itself instead of taking it as an argument. The fragment should compile against the current layout and behave exactly as before: same toasts, same offline warnings, same night-mode styling, same link handling.

Today the fragment resolves `AppConstants` from a bare `config` package and pulls most helpers from a bare `extensions` package. `isNightMode`, `isNetworkAvailable` and `showToast` are written as plain functions that take the fragment as their first argument, as in `showToast(this, ...)` and `isNetworkAvailable(this)`. The sibling search fragments are being switched to import `isNetworkAvailable`, `isUserLoggedIn`, `showToast`, `isNightMode` and the parcelable converters from `app.util`. They are also being switched to call them as receiver extensions with no fragment argument. So the helpers probably now live in `app.util` with a Fragment receiver, and this fragment is the one still pointing at the old names and signatures.

The fix is mechanical. I repoint `AppConstants` to `app.config`. I move `createUncategorizedCategory`, `hasUserId`, `isNetworkAvailable`, `isNightMode`, `isUserLoggedIn`, `showToast`, `toCategoryParcelable` and `toLinkParcelable` to `app.util`. Then I drop the explicit `this` wherever the helper is now a receiver extension. That covers the subcategories adapter construction and the error branch of the add-link observer. It also covers the two invalid-URL toasts, the logged-in-but-offline warning in the resume path, and the online check in `onLinkClick`. Inside a Fragment member the implicit receiver is the fragment, so `isNightMode()` and `showToast(...)` bind to the same object the old calls passed in. Behaviour should not change.

I considered keeping thin wrappers in `extensions` that forward to the new helpers, which would leave this file almost untouched. But the other fragments are being moved straight onto `app.util`, and a second set of names would just drift. I'd rather have every caller use one location.

Not everything moves. `handleUrl` and `openInBrowser` stay on `extensions`, and `openInBrowser(this, it)` keeps its two-argument form. The search fragment calls `openUrl(it)` from `app.util` instead, but switching this fragment to a different helper is a behaviour question, not part of a relocation. `createUncategorizedCategory(this)` also keeps its argument even though its import moves. I need to check that the `app.util` version still takes a parameter of this fragment's type and is not a receiver extension, or that call won't compile. `hasUserId`, `toCategoryParcelable` and `toLinkParcelable` are only re-imported here, so their call sites need a look to confirm the signatures still line up. `getDimensionPx` stays on `helpers`.

The resume path calls `settingsViewModel.setCurrentScreen`. The base fragment's `settingsViewModel` is becoming protected, so this fragment can probably use the shared activity-scoped instance. I should check whether it declares its own property of that name, because that would now clash or shadow. The other fragments changing alongside this one mean the project should be built as a whole before drawing conclusions from one file.

There is little logic to test, but a few things are worth pinning down. An empty URL passed to `addLinkFromUrl` should still show the invalid-URL toast and not add a link. `onLinkClick` should open the browser when the network is up. When offline with an empty body, it should show the no-net info message. Logged-in users without connectivity should get the sync warning on resume. A compile check over every caller of the moved helpers is the main safeguard.